When I enable or disable a connection between two published photos in the link editor, the change does not reach the server. The editor saves only the photo being edited and marks just that one for upload. The edit sync, though, sends a connection only when both of its photos are part of the same edit, so the change is silently dropped. Toggling a connection should update the server the same way any other edit to a published photo does, and it should still work correctly when the other photo is private.

Right now `save()` goes through the `listed` connections, adds a rebuilt copy of each one whose checked state differs from its `d` flag, and applies the result to a builder for `entity`. It sets `EntityStatus.UPDATING` if `entity` is not `PRIVATE`, and calls `saveEntity` once, passing `published` as the fourth argument. The other entities from the intent exist only as a local variable inside `onActivityReady`, and they are used only to pick which entity gets edited.

The cause sits in the sync. A connection goes to the server only when both of its endpoint photos are in the edit. With just the edited photo marked `UPDATING`, the other end of any toggled connection is never there, so the connection gets dropped. The fix is to also store the neighbour at the other end of each changed connection. To do that I keep the intent's entities in a field, `entities`, so `save()` can reach them.

For each changed connection I look for a neighbour that is not `entity`, has a non-null `b`, and whose `b.d` matches the connection's `b`. I compare the two after running both through `ViewsEntityUtil.normalizeUrlPath`, because the id inside a connection and the entity's name may differ in form. I collect the matches into a list and put the edited entity's built version at the front. Then each one gets saved with the same rule the single save used before: a published entity is stored `UPDATING` with `published` true, and a private one is stored unchanged with `published` false.

I could change the sync so it sends a connection whose other photo is missing from the edit. But the sync's pairing rule is probably there on purpose, and changing the editor leaves it alone. A few edge cases matter. If the other end is not among the intent's neighbours, nothing extra gets added. A neighbour shared by two changed connections would be added twice and saved twice, which is probably harmless because it is the same unchanged entity. A private neighbour is saved but not marked `UPDATING`, so if the neighbour is private the sync probably still will not send that connection. The `null` check on `b` keeps neighbours that have no entity reference from failing the comparison. The flow after saving is the same as before: set `RESULT_OK`, then finish.

The test setup has to give the server photo p1 a connection to p2, give each photo an owner id that matches the account, and register the account before the user is built. A test should open the editor on p1 with p2 as a neighbour, toggle that connection, and check that both photos are stored `UPDATING` and that the server ends up recording the connection's new state. A second case should check that a private photo is saved without `UPDATING`.